The feedback view model, and several sibling view models, still refer to data-binding and command types by unclear short names such as `ab` with a setter `a`. `ObservableValue` is also imported from a command subpackage where it no longer lives, so these files are hard to read and will not compile against the current binding package. The feedback screen should build and behave exactly as it does today.

Today FeedbackViewModel holds maskedPhone as an `ab<String>` imported from android.databinding and writes it through `a(...)`. It imports ObservableValue from com.dordavia.binding.command. In the mobile branch it builds the masked form from the first three characters, "****", and the substring from index 7, then turns phoneEnabled off. In the other branch it stores getWebViewLoginName() as is and also turns phoneEnabled off. `ab` behaves like the standard ObservableField, and `a` is its set. I want the real ObservableField type and set(...) in use, and ObservableValue imported from com.dordavia.binding, which is where the other view models are being pointed too. An adapter or alias type would only keep the unclear name around.

This is a rename only: the masking, the empty check on mobile, and both phoneEnabled.set(false) calls stay the same. The same switch has to go through PhoneLoginModel, TradePasswordViewModel, VoiceCodeViewModel, BankCardVerifyViewModel, SmsVerifyViewModel and probably others. In the ones that count down, `bk`, `rx.b_2.a`, `.b`, `.b()` and `t_()` become Subscription, Observable.interval, subscribe, isUnsubscribed and unsubscribe. Layouts bound to maskedPhone by field name should still work, but that needs a look. A test should check that a stored mobile such as 13812345678 comes out as 138****5678 with phoneEnabled false, and that an empty mobile falls back to the login name.